The vehicle geolocation screen gets its content and its store from two separate helpers that duplicate each other. GeolocationScreenLambda already knows, by its index, whether to draw the screen or hand back the VehicleGeolocationStore. However, it cannot be passed where the screen expects a callable that takes a composer and a changed flag. I want it usable there directly, so one class serves both the content and the store factory, and the older duplicate can go.

Today GeolocationScreenLambda is a plain class holding an index and the VehicleGeolocationScreen. Its documented behaviour is to return Unit for index 0 and the VehicleGeolocationStore for any other index, and callers cast the result accordingly. It does not implement the two-argument pb.e_2 interface, so the screen cannot receive it as its content or store factory. That job currently sits with ScreenContentLambda, which draws GeolocationContent for kind 0 and resolves the store through StoreLookup otherwise. I am retiring it along with StoreLookup's use there, and moving the screen's drawing helpers into extension functions next to it.

I will make GeolocationScreenLambda implement pb.e_2<Any?, Any?, Any?>. Its invoke wraps the class's own composable call in a `@Composable () -> Any` lambda, casts that to `(Composer, Int) -> Any`, and calls it with the composer it receives and 0 for the changed flags. A non-composable function cannot call a composable one directly, and that cast is the same trick ScreenContentLambda already uses. The incoming changed argument is ignored and 0 is always passed, matching the old helper. The composer argument must really be a Composer, or the cast fails.

The aliased imports for ViewModelProvider, ApplicationHelper and GeolocationMode now point at j.w2_2, effects.IdGenerator and app.location.effects.LocationMode. Whether every use in the file still compiles against those types needs a look. Every place that constructed ScreenContentLambda must switch over. A test should check three things: index 0 draws the content and returns Unit, any other index returns the screen's VehicleGeolocationStore, and the composer passed in is the one used.